The grid take-profit/stop-loss dialog class is still called `GridTPSLDialogFragment2`, a "version 2" suffix that no longer tells anyone anything. Rename it to `GridTPSLDialogFragment`, without changing its behaviour, and update every caller so the project builds and the dialog keeps working. This includes the policy list, the grid information screen and the existing dialog test. A single, clearly named dialog is easier to find and maintain.

Today `GridPolicyBaseFragment.showTpslDialog` works out a price precision from the bean's coin config, falling back to 2, and passes it with the direction, lowest and highest prices to `GridTPSLDialogFragment2.newInstance`. `GridInformationFragment` does the same thing, and `GridPolicyRowTest` builds the dialog directly. The class is only a bottom sheet for editing take-profit and stop-loss. The "2" suffix is probably left over from an earlier iteration, and it makes readers hunt for a sibling. I'm renaming the class itself, its nested `TpPriceWatcher` and `SlPriceWatcher` constructor parameter types, and the `newInstance` return type and KDoc. I'm not adding a typealias or keeping the old name as a forwarder, because that would leave the confusing name alive.

In this fragment the only changes are the import and the `newInstance` call. The argument list and the precision fallback stay exactly as they are. I still need a project-wide search for any other `GridTPSLDialogFragment2` references, such as layouts, ProGuard rules or fragment tags, and I need to confirm no other class already uses the new name in that package. The existing test should keep pinning down the behaviour: confirming the dialog reports the edited take-profit and stop-loss through the callback, now under the new class name.